The key-figure row's view-model factory accepts any AppContainer and returns a plain ViewModel. A wrong container only fails at runtime with a ClassCastException, and callers must downcast the result. It should accept only an AppTableRowKeyFigure and return its own view-model type, like the sibling factories.

Right now `create(AppContainer)` casts its argument to AppTableRowKeyFigure and builds an AppTableRowKeyFigureViewModel. The interactor comes from the singleton component's `provideAppTableRowKeyFigureInteractor` on every call. The declared types hide what the factory really needs and makes, so a bad container is caught late. The other factories (AppTime, AppCheckbox, FrameWorkspaceArea, footer band, and so on) are moving to typed signatures, so this one should match. The interface it implements probably needs the same narrowing, and I still need to check that. The singleton component's accessor is also changing in this pass, so the call becomes `createAppTableRowKeyFigureInteractor`. That method must exist on SingletonCImpl.

I keep the explicit cast even though it is now redundant. It is harmless, and it keeps the body in the same form as its siblings. Any callers that pass a general AppContainer will stop compiling and need the concrete type. That is the goal, but each call site still needs a look. A test should check that `create` returns an AppTableRowKeyFigureViewModel holding the given row. It should also check that the interactor is still resolved on each call.